When one paket in the incoming stream fails to deserialize, the reader keeps the whole buffer and parses the same bytes again on every later call. The broken paket then fails each time and the stream never moves past it. After a failure, only the bytes after the last processed paket should be kept, so the reader can recover and go on.

Today each call appends the new buffer to `baos`, takes `allData` from it, and walks the header magic to find paket bounds, moving `endOfTalraTorPayload` forward as it goes. The comment says it plainly: if anything throws, `baos` is not reset, so the same bytes are parsed again next time. A paket that cannot be deserialized therefore fails on every call, and new data piles up behind it. The code after the catch blocks just returns -20002.

I'll move `allData` and `endOfTalraTorPayload` out of the try so the code after the catch blocks can see them. There, if `allData` is non-null, I replace `baos` with a new stream holding only the bytes from `endOfTalraTorPayload` to the end of `allData`. The null check covers a throw before `toByteArray`. Whether the offset lands past the failing paket depends on when the loop moves it, which still needs a look. A test should feed a bad paket followed by a good one and check that the good one gets to subscribers.